The register screen's field-check test only confirms that error messages appear after bad input. It does not check that the whole form fits on a typical phone screen or that no error is showing before the user types. It also does not check which message the email field shows. The test should pin all three, so layout regressions and wrong or premature error text get caught.

Right now registerFieldChecksShowTheirMessagesAndSendNothing opens the register screen and types "not-an-email" and "12345". It then asserts that the email and password errorCustom views are VISIBLE, that no request went out, and that Firebase sign-in with those values fails. That misses three things. The form could overflow the screen and push the register button out of reach. An error could already be showing before any input. The email error could show the wrong string.

I'll fix the screen size with a Robolectric @Config qualifier of w411dp-h914dp-xxhdpi, so the fit check is deterministic and not tied to whatever default device is in use. Before typing, I'll get the register button's window location and add its height to find its bottom edge. The test will require a non-zero height, because a zero-height button would pass the bounds check trivially, and a bottom no greater than the decor view's height. It will also require the email errorCustom to start out GONE. After the bad input, I'll compare the email error text with R.string.custom_edittext_error. The rest of the test and the other tests stay the same. I need to import Config.